A few local variable names in ListSkill describe themselves badly. The result of getSystemService for the alarm service is called `systemService`, although it is an AlarmManager. In the method that posts a list update, a local URL string is named `UPDATE_URL`, in constant style, even though it is built at runtime. The JSON body string is called `fullJsonObject`, although it is a string and not an object. The names should say what each value is, so the alarm scheduling and the update request read clearly. Behaviour must not change.

In the reminder scheduling code, the AlarmManager from `context.getSystemService(Context.ALARM_SERVICE)` sits in a variable named `systemService`. It then calls `setAlarmClock` when `firstAlarm.timestamp != -1` and `cancel` otherwise. The generic name hides which service it is, so I want to call it `alarmManager`. In the update request method, `UPDATE_URL` is a local built by concatenating `NetworkManager.BASE_URL` with `controller`. The uppercase name makes it look like a static constant, which it is not, so I'll use camelCase `updateUrl`. `fullJsonObject` is the string that wraps `listJsonObject.toString()` under an `updateJSON` key before it is parsed into a `JSONObject` for the POST. `requestBody` says what it is for and stops it being confused with the parsed object.

This is a rename only. The values assigned stay the same, and so do the URL encoding with `NetworkManager.ALLOWED_URI_CHARS` and the order of the calls. The alarm and cancel calls still use the same `reminderPendingIntent`. I'm leaving `encodedURL` as it is, even though its casing doesn't match `updateUrl`. Touching it isn't needed for the clarity I'm after, and this keeps the change small. All three variables are method locals, so nothing outside these two methods can refer to them. Each one just needs its uses inside the method updated: the two calls on the alarm manager, the encode call, and the `JSONObject` constructor.

No new tests are needed, because behaviour is unchanged. A compile confirms no old name is left behind. If tests already exist for reminder scheduling or the update request, they should still pass unchanged.